The launch handler in GuideActivity declares its activity parameters with a class named `i` imported from `android.support.v4.a`. That type is unclear and is not a readable support-library name. The handler should be typed against the real support-library activity class so the guide screen's routing logic compiles and reads clearly.

Today `LaunchHandler` extends `FragmentHandler`. Its constructor takes an `i` reference, and its `handleFragmentMessage` override takes a `final i activity`. Both come from `android.support.v4.a.i`. It is unclear what that class is. The body only uses `activity` as a context, to check `LoginPrefs.getToken` and `LoginPrefs.isLoggedIn` and then route through ARouter. So the parameter is meant to be a fragment-capable activity. The clear public type for that is `android.support.v4.app.FragmentActivity`. I want to swap the import and both signatures to it, and leave the login check and routing untouched.

The method carries `@Override`, so its signature has to match `FragmentHandler` exactly. `FragmentHandler` in the common module probably needs its constructor and abstract method changed to `FragmentActivity` too, and that still needs a look. Any other subclass of `FragmentHandler` would need the same update.

A test should confirm a few things: the class compiles, a `GuideActivity` instance can be passed to `LaunchHandler`, and a message still routes to "/home/learn_and_schedule" when a token exists and the user is logged in.